The data-binding implementation for the activity_legal_text layout is named SettingsBinding2. Nothing in that name ties it to the legal text screen, and it reads like a leftover copy of the settings binding. Give it a name that matches its layout and its LegalTextBinding base, with no change in behaviour.

Right now DataBinderMapperImpl, in case 6, checks for the tag "layout/activity_legal_text_0" and builds a SettingsBinding2. That class extends LegalTextBinding, maps seven bindings with its viewIds table, and passes them to the base constructor. Its name suggests a second settings binding. It also sits next to SettingsBindingImpl in the imports, so it is easy to mistake for that class or edit it by accident. Some other layouts in the mapper pair a base binding with an Impl class, so LegalTextBindingImpl follows an existing pattern.

This is a pure rename. The class moves to the new name, and both its public and private constructors are renamed with it. In the mapper, the import and the instantiation in case 6 change. The tag check and the IllegalArgumentException message stay as they are. Any other references to SettingsBinding2 in the project still need a search. A test should inflate activity_legal_text through the mapper and assert that it returns a LegalTextBindingImpl, which is a LegalTextBinding. It should also check that a wrong tag still throws.